When the server rejects a payment token's details, the editable token currently has no way to record that. After the token is passed between screens, the app cannot tell a rejected token from an accepted one. Editable tokens need to carry a "rejected by server" status that survives being passed around, so the UI can flag the bad token to the user and handle it properly.

P2PEditableToken already tracks local edit state through the public booleans defaultToken, changed and removed. Each one is written to the Parcel in writeToParcel as a string produced by Boolean.toString and read back in the Parcel constructor with Boolean.parseBoolean, in the same order. There is no field for the server having refused the token's info, so that result is lost once the token crosses an Activity or Fragment boundary. I'm adding a boolean named invalid, with isInvalid and setInvalid, alongside the existing flags. I considered reusing changed or removed, but those mean local edit intent, and overloading them would make the sync logic ambiguous. A separate flag keeps the meanings apart.

The main risk is the parcel order. The new field has to be written last in writeToParcel and read last in the constructor, so every existing field keeps its position. I'll follow the existing string encoding rather than writeByte to stay consistent. Whatever parses the server response will probably need to call setInvalid, and the list UI will need to read it. Both still need a look. A test should write a token with invalid=true into a Parcel, recreate it through CREATOR, and check that invalid and the other flags come back intact. It should also check that a new token defaults to false.